The ticket prices screen cannot get its view model: the factory only recognises a different view model class, so asking for the ticket prices one falls through to the exception. Also, once created, that view model has no access to the app state, so a successful purchase cannot store its receipt or route. Both need fixing.

Right now `create` checks `modelClass.isAssignableFrom(TicketsViewModel.class)` but builds a `TicketPricesViewModel`. A request for `TicketPricesViewModel` fails that check and reaches the exception at the end. So the check has to test `TicketPricesViewModel.class`. The factory file also relies on `ViewModel` and `ViewModelProvider` without importing them, so those imports need adding. On success, the purchase callback reads the view model's `NavigationHelper` through `clientForReceipt` and `clientForRoute`. Nothing hands the view model that helper today, so it would be null there.

I could add a fifth constructor parameter. Instead I give the factory a public `NavigationHelper` field and copy it onto the view model after construction, which leaves the four-argument constructors unchanged. The catch is ordering. If the field is still null when `create` runs, the view model gets null and a successful purchase fails later. Whoever owns the factory, probably the fragment, must set the field first, and I still need to check that. A test should confirm that `create(TicketPricesViewModel.class)` returns an instance carrying the same helper, and that an unrelated class still throws.